The email-statement dialog reads in terms of short, unclear calls such as o(), s(), d() and b(), an unclear Gson type k_2, and a scheduler chain written as .a(ft.a_2.a()).e(...). It also imports an error logger from a package the rest of the app no longer uses. It is hard to follow and probably does not line up with the project's shared helpers any more. The dialog should be expressed through the standard fragment, Gson and RxJava names and the shared logging and scheduling helpers the other screens use. What users see should not change.

The dialog builds its view in onCreateDialog, reads its bundle to decide what to show and send, and on confirm picks one of three export requests by the "type" argument. Type 3 hides the time-range line. The entered address is saved under "RecordEmail" before any request goes out, and a type outside 1–3 saves it and sends nothing. The class and stock-log exports parse the start and end strings in GMT+8 and send them as seconds. The stock-list export sends only food name and class id. On success the callback dismisses the dialog and shows a toast. On failure the dialog stays open. All of that is sound. The problem is that it is written against accessors whose meaning is unclear: o() for the arguments, s() for the context, d() for the dialog, b() for dismissing, k_2 for the response payload, and .a(...)/.e(...) for the scheduler and subscription.

The other files moving in step point the way. They spell out the Gson JsonElement type, use app.util.ErrorLogger and app.rx.RxSchedulers, and use lifecycle and framework names like onCreateView, getContext, getChildFragmentManager and EventBus.register. So I map each unclear call to its plain counterpart. The arguments accessor becomes getArguments(), the context accessor becomes getContext(), the dialog accessor becomes getDialog(), and dismissal becomes dismiss(). The payload type becomes JsonElement in onSuccess. Each request chain becomes observeOn(RxSchedulers.mainThread()).subscribe(requestCallback), so the callback keeps running on the main thread and stays in line with the other screens. ErrorLogger comes from app.util.

I don't want to invent a local helper or wrap the bundle reads. The code already repeats getArguments() calls in each send method, and keeping that shape makes this a pure renaming with no change in logic. For the saved address I read it back with CashierPrefs.getString2, which takes the same key and empty-string default. I still need to confirm in the prefs helper that it reads what saveString writes. Otherwise the pre-fill would silently come up empty.

The edge cases stay as they are. The send methods still return early when there are no arguments. Parse failures are still caught and logged rather than crashing. The type-3 check still only hides the range line while still reading stime and etime if present. onClick reads getArguments().getInt("type") without a null check, exactly as before. I am not touching that here, but it deserves a separate look. I should also check that getDialog() from the base class hands back a usable dialog inside onCreateDialog, because setContentView is called on it directly.

Beyond this file, ResponseObserver has to accept JsonElement in onSuccess. RxSchedulers must expose mainThread(), and the CashierApi export methods must return observables that take observeOn/subscribe. GoodsStockFragment, which opens this dialog, is moving to the same imports, so the two should agree. The remaining callers and the base classes probably need the same pass.

A test should pin down the behaviour rather than the names. With type 3 the time line is gone. Confirming stores the trimmed address even when empty and even when the request fails. A type outside 1–3 sends nothing. For types 1 and 2, a known GMT+8 start and end become the expected second values. A successful response dismisses the dialog and toasts, while a failed one leaves it open. A stored address is pre-filled on the next open.